Across the MVP contracts, presenters, fragments and Dagger modules, the view role goes by the oddly named `View2`. We want the plain `View` name everywhere, consistent with the `Presenter` interface it pairs with, so the contracts read clearly and new screens follow a single naming pattern.

Today CardActivateListPresenter keeps its view in a final field typed `CardActivateListContract.View2`. Its `@Inject` constructor takes that type, passes it through `Preconditions.checkNotNull`, and stores the `YearCardApi` with no check. Where the `2` suffix comes from is unclear. Nothing in this file relies on it beyond the type name, so I am renaming only the type: the field, the constructor parameter type, the null check and the unchecked API assignment all stay as they are.

The rename has to land in every contract at once, or compilation breaks. That covers the contract interfaces themselves, which are probably declared in files I still need to open. It also covers implementers such as CardActivateListFragment and the Dagger modules whose `provideView` return type has to match the injected parameter. Otherwise Dagger reports a missing binding. Inside an Android Fragment, `View` may clash with `android.view.View`. CardActivateListFragment also implements `View.OnClickListener`, so I need to check how that unqualified `View` resolves after the rename. The main check is a clean build with Dagger's graph generating. There is no behaviour to test, because the null check on the view stays the same.